The Kuaishou native ad binding code no longer compiles against the current view holders and image-loading helper. The holders now expose their views, such as the ad container, download button, title and description texts, logo views, image slots and video container, only through getter functions, not properties. The placeholder image loader is now called on the image view itself instead of taking it as an argument. This file needs to build again and behave exactly as before: same click tags, texts, download-state labels, logo handling and image and video placement. Until then the ad module does not build.

Right now the file reaches every holder view through Kotlin property syntax: holder.adContainer, holder.downloadButton, holder.logoText, holder.videoContainer, holder.imageLeft and the rest. Images go through a top-level loadImagePlaceholder(view, url). Both stopped matching their declarations. The holder types now declare getter functions, so property syntax no longer resolves. It would if they were Java getters, so they are probably Kotlin functions named getX. The image helper is now an extension on ImageView. The same move shows up in the feed holders, where loadImagePlaceholder(ivPic1, url) becomes ivPic1.loadImagePlaceholder(url). It also shows up in places that used .container and now call getContainer(). This file is one more caller to bring in line.

I'll go through each call site and switch it to the getter, and turn each image call into a receiver call on the image view it already loads into. I could add Kotlin extension properties that forward to the getters. That would keep this file as it is, but it adds a second way to reach the same views. The other callers are already moving to plain getter calls. Matching them keeps the code base consistent and leaves no shim to maintain.

Nothing about behaviour should move. The click map still puts the container, download button and, for a single-image holder, the image under tag 1, and the icon, title and both description views under tag 2. The SingleImageViewHolder branch relies on a smart cast after the is check. That cast covers a function call like getImage() just as it covered the property, so no explicit cast is needed. The interactionType == 1 branch still picks appName and wires the download listener. Other types still get productName. The logo branch still hides both views and clears the text when adSource is empty. Otherwise it loads the source logo from getAdSourceLogoUrl(1) and sets the 0xff9c9c9c.toInt() colour. The download listener still shows actionDescription whenever materialType == 8. For other types it shows the fixed Chinese labels and the "%s/100" progress format.

One thing to watch: the download listener closures capture holder and call getDownloadButton() each time a callback fires, where before they read a property. If a getter did more than return a stored field, such as a lookup by id, the cost and identity could differ. That needs a look in the holder class. I expect it returns the same view every time. The same goes for getLogoText(), which is now called several times in a row. In createVideoView the null and already-parented checks on videoView stay ahead of the getVideoContainer() calls, so the IllegalStateException guard is unchanged. In the group image code, indices 0, 1 and 2 still map to the left, mid and right views.

I also need to confirm the new extension's signature fits how this file calls it. Here only a URL is passed. Elsewhere a rounded variant is used, and the radius-taking call moved to a separate function. So the plain extension probably takes the URL plus optional defaults. The imports in this file also have to point at wherever the extension now lives, if the old top-level import no longer resolves.

A test should check that bindNativeAd still registers the six, or seven, click views with the same tags. It should check that the download button text follows each listener callback for both a materialType of 8 and any other value. It should check that an empty adSource leaves both logo views GONE. At minimum, the module has to compile cleanly together with the other updated callers.